The account tests stop too early. After login they only check the stored mobile number and the referral code. They never check that the device is registered with the server under its own id together with its push token. After tapping "resend" on the verification screen, they also never check that the countdown starts again, or that tapping during that countdown sends no further code. Both gaps could regress without any test noticing.

The login test in AccountJobsTest now checks only the saved mobile number, against a fixed value, and the referral code, against what home displays. The resend test taps resend once and asserts that a new code was issued. Under Robolectric, ANDROID_ID is probably unset by default, so a check of the device record by id would be meaningless. TestApp therefore has to give each run a random id before the app's onCreate and before FCM's onNewToken runs. That work sits in TestApp. On my side, I assert that api.device(Utils.getAndroidId(app)) holds the same device_token that SessionManager saved. The point is that the id and the token reach the server as a pair. Checking only that some device exists would miss a mixup between them.

For resend, I keep a reference to the second issued code and advance the main looper by 2 seconds. The button text should then still end with "sec)", which means the timer restarted. I tap again, settle, and assertSame that the last issued code is still the same object. I use assertSame because it checks identity, not equal text, so any new code, including one that happens to match the old value, fails the test. Then the flow carries on with that code into MainActivity. Two seconds should be well inside the countdown, though I should confirm its actual length.